ServerConnection has a few leftover oddities that add noise without changing behaviour: a redundant cast when closing the socket, an import kept only for that cast, and a throwaway local when writing the encrypted command byte. They should be tidied so the class reads plainly and behaves exactly the same.

When the connection shuts down, the code casts socket to javax.microedition.io.Connection before calling close(). Since socket is a SocketConnection, which is a subinterface of Connection, close() can be called on it directly. The cast adds nothing, and the Connection import exists only to support it. So I call socket.close() and drop the import. In the packet-writing path, the encrypted branch stores encryptByte(packet.command) in a local named val and then writes it. I pass that call straight to outStream.writeByte instead, mirroring the unencrypted branch.

None of this should change behaviour. The same close() is invoked, and on the encrypted path the same byte is written with encryption applied once. I still need to check that nothing else in the file uses Connection before removing the import. A test should confirm that encrypted and plain commands produce identical output bytes, and that closing still releases the socket and sets it to null.